In Unit, the static field `ammo2` is not ammunition at all. It holds the player's health. It starts at 5, drops by `Game.level + 1` on each hit and is clamped at zero. Flowers raise it, and it is saved at byte 18. The HUD draws it as five red squares. The helper `isCooldownDone()` actually means "the player is out of health". These names mislead anyone reading hurt, death or rope code, and tests already describe the value as health. Rename the field and helper to say what they mean, with no change in behaviour or save layout.

Today `Unit.ammo2` sits in the declaration line beside `ammo`, `ammo3`, `bonus` and `keys`, so it reads as a third kind of ammunition. Every use says otherwise. `initStatics()` sets it to 5, and the behaviour code that sets `defaultSprite` resets it to 5. The two hurt paths subtract `Game.level + 1` and clamp at 0. The animation branches for ids 7 and 12 raise it by one or fill it to 5. The save writer puts it as a byte at offset 18 and the loader reads it back from there. The HUD loop colours up to five squares red when `i < Unit.ammo2`. The comment near anim 7 even calls it capped at 5. It is the player's hit points.

The predicate `isCooldownDone()` returns `ammo2 <= 0`. That has nothing to do with a cooldown. It is the out-of-health check. It gates rope grabbing, the snap-on logic, regaining health at the flower, and the transitions into state 54 in several state branches. A comment in the state-0 case calls state 54 a "cooldown state", which only repeats the wrong name. The condition is really death. I'll rename the predicate to `isOutOfHealth()` and the field to `playerHealth`. Then conditions like `!isOutOfHealth() && touchesEdge(...)` read as intended.

I considered leaving the field alone and only adding comments. But the test helpers already say "until the player's health drops below health", while the code they call reads `Unit.ammo2`. A name that contradicts every use will keep confusing readers. I also considered a getter/setter pair, but the tests assign the field directly. The minimal honest change is a pure rename of a public static, keeping it public and static.

Because the field is public, every reference elsewhere has to move with it. `ActorBehavior` resets it, `Game` draws the HUD, `Play.untilHurt` polls it, and the Stage1, Stage2, Stage3 and Game tests read and assign it. The renamed method is private, so only call sites in this class change. I'll also correct the comments that say "cooldown" or "Ammo drops by level plus one" so they speak of health. That includes the level-2 example, which still costs 3 per hit.

Edge cases are about not changing semantics. The clamp stays at `< 0 → 0`, and the out-of-health test stays `<= 0`, not `< 0`. The anim 7 path still increments only while below 5 and only when not already out of health. Anim 12 still fills to exactly 5 under the same guard. The save offsets stay put: byte 18 for health, shorts at 21, 23 and 25. A comment notes bytes 19, 20 and 27 as not read by the loader. Old save data therefore loads the same.

For tests, the existing suite already covers this. GameTest sets health to 0, expects screen 1, waits, then expects health back at 5 and the respawn tile. It also round-trips 4 through the save. Stage1 and Stage2 check single-point damage from spikes, shots, crushers and cannons, and check flower healing from 2 to 3 and up to 5. These should pass unchanged apart from the identifier. That confirms the rename is purely cosmetic and the death transition still fires at zero.